When the cart sheet is open on the restaurant menu and a diner taps the plus on a dish in that sheet, the cart itself updates, but the sheet keeps showing the old total and rows. In the case covered here the total stays at 150 after a second thali is added, where it should read 300. The open sheet should reflect the changed cart right away, both its rows and its total, so that the diner sees what they will actually order and pay before placing the order.

Today, a change to a quantity on the menu ends in `getApiCallCategory()` on `RestaurantHomeActivity`. That method refetches the categories to redraw the quantities on the menu, but nothing reaches the `cartOrderListDialogFragment` that may be open on top. A plus tapped inside the cart sheet therefore changes the server cart and the menu underneath, while the sheet keeps the total it drew when it opened. My fix is for `getApiCallCategory()` to ask the open sheet to reload its cart with `getCartData(true)` whenever the fragment field is non-null. That method is already the single refresh point that callers use after a cart change, so hooking it there covers every path, whether the change came from the sheet's adapter or from the menu. The alternative of refreshing only from the sheet's own adapter click would miss changes made elsewhere. I still need to check that the field is cleared, or at least harmless, once the sheet is dismissed. A stale reference might otherwise reload a detached fragment.

The existing ordering test in `RestaurantTest` should pin this down. After the first thali is added from the menu, I open the cart with `linLayViewCart` and wait for the sheet's `recyData` to get an adapter. I build and bind a `RestaurantCartProductItemAdapter.Viewholder` for row 0 and click its `addItem`. I then wait for `tvTotalCart` to end with "300" and assert that it does. After dismissing the sheet and idling, placing the order should record `total_amount` 300 rather than 150, so the expected value in that assertion changes too.

The search test, which comes next in the file, seeds `restaurant_cart` with a no-op. It probably needs to clear those rows explicitly instead, so that the thali left in the cart by the earlier test does not leak in. That test's premise depends on the second dish going into the cart alone.